When a test campaign runs several test suites, a Run result can hold test case calls, coverage and stubbed function results, but it has no place for the results of each test suite it called. A campaign's report therefore loses its per-suite breakdown. A Run should contain, own and persist its suite-call results the same way it already holds its test case results.

The package implementation builds the Run EClass with feature IDs up to 10. The last one is the stubbedFunctionResults reference, set up as a containment list with bounds 0..-1. Its accessors use getEStructuralFeatures().get(n), where n is the index among Run's own features. So getRun_StubbedFunctionResults sits at local index 7, and the next local index is 8. Nothing in the model can hold suite-call results today. I'm adding a twelfth feature, ID 11, named testSuiteCalls. It is typed by the run package's TestSuiteCallResult, is a containment, and has the same bounds and flags as stubbedFunctionResults. I copy that existing pattern rather than reaching for something like a map, because these results are plain owned children, just like the test case calls.

The IDs have to agree everywhere. The interface needs RUN__TEST_SUITE_CALLS = 11, and RUN_FEATURE_COUNT goes to 12. RunImpl has to handle case 11 in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the Run interface probably needs getTestSuiteCalls too. Any subclass of Run whose feature IDs start after RUN_FEATURE_COUNT still needs a look. A test should check that the reference at local index 8 is named "testSuiteCalls" and is a containment. It should also check that adding a result sets its eContainer to the run, and that the list survives a save and reload.